Config-style search responses in the connector are built on two competing base classes. The ingestion search response uses one, the job log search response uses another, and their method and accessor names differ. Both do the same job: a total hit count plus documents keyed by id, sent over the wire and rendered as XContent. I want them on a single shared base with one set of names, so these responses behave the same way and the next one is easy to write. Wire format and JSON output, including the ingestion "_run" and "_last" fields, must not change.

Today IngestionSearchResponse extends SearchResponse2<Ingestion>. It overrides readDocument, which rebuilds IngestionProperties through readBuilder and wraps them with the id from the document key. It overrides writeDocument, which writes only the properties. It also overrides documentToXContent, which adds the "_run" and "_last" job status after the base document fields. JobLogsResponse does the same kind of work on BaseSearchResponse<JobLog>, exposing its documents through getRecords. Two base classes for one concept means duplicated code and naming that drifts apart. That is the whole cause.

I'm moving both onto ConfigSearchResponse, parameterised by the document type. For ingestion that type is IngestionDocument, which replaces Ingestion. The hook names follow the new base: writeDocumentContent replaces documentToXContent. IngestionProperties is read with readFrom(in).build() instead of readBuilder(in).build(). I could keep SearchResponse2 and port the job logs onto it, but its name says nothing and its hooks don't line up with the job log side. One base with an honest name is cleaner than patching either of the old ones. JobLogsResponse changes alongside: JobStatusResponse is its document type, getProperties replaces getStatus, JobType.fromId and getId replace fromValue and getValue, and getDocuments replaces getRecords in equals and hashCode.

The main risk is the wire format. readDocument and writeDocument must stay symmetric. Only the properties are serialised, and the id still comes from the map key, so nothing about the ingestion bytes should change. The XContent override must still call super before writing "_run" and "_last", so the job fields stay after the base document fields. The override looks both maps up by ingestion id. The constructor takes them as nullable, so the code between the field declarations and that constructor probably substitutes empty maps; I need to confirm that before relying on it. Every caller that builds an IngestionSearchResponse, or reads Ingestion out of one, has to switch to IngestionDocument. The transport actions and REST handlers that use these responses still need a check.

Tests should round-trip an IngestionSearchResponse through StreamOutput and StreamInput with several documents and check equality. They should render XContent with and without running and last job entries, confirming "_run" and "_last" appear only when present and after the base fields. They should also round-trip a JobLogsResponse, including the IOException for an unknown job type id.